In the VIP service history list, the expert name line sometimes disappears from entries that do have an expert name. This happens after scrolling, once a row has earlier shown an entry without one. Every entry with an expert name should show its "专家姓名" line, however the list has been scrolled.

In VIPHistoryServiceAdapter, each row is bound from a VIPServiceHistoryBean. When history.ExpertName is empty, tv_historyExpertName is set to GONE. The other branch only sets the text and never sets visibility. The existing comment even says the line is only ever hidden. Since the adapter reuses row views through its holder, a row that was hidden for one entry stays hidden when it is later bound to an entry that has an expert name. The text gets set on an invisible view.

The fix is to set the view back to VISIBLE in the non-empty branch, next to the setText call, so each bind sets visibility in both directions. I'd rather do that than reset visibility at the top of the bind, because it keeps the if/else symmetric and easy to read. The comment needs updating to match. A test should bind a row to an entry with an empty ExpertName, then bind the same holder to one with a name, and check that the view is visible with the "专家姓名:" text.